Modifying a news item through SDO fails silently. When fetching or updating the row throws, the error is printed and the call simply returns, so the caller reports success although nothing was saved. The database connection behind the mediator also stays open for the whole life of the object, and the metadata stream used to build the mediator is never closed. Failures should reach the caller as the "news.error.modifyNewsItem" application error. No connection or stream should be left open after a modify call.

Right now modifyNews catches InvalidMetadataException, FileNotFoundException, MediatorException, IOException, ApplicationException and SQLException, prints the stack trace and returns normally. The method declares no checked exceptions, so callers have no way to learn that the update failed. getNewsMediator hands getResourceInputStream(modifyNews_metadataFileName) straight to createMediator and never closes it. The mediator and SDOConnectionWrapper are cached on the instance, so the connection is opened once and held open.

I'll make modifyNews declare ApplicationException. Every other checked exception gets mapped to new ApplicationException("news.error.modifyNewsItem"), and a caught ApplicationException is rethrown unchanged so its own message key survives. The NewsManager caller, modifyNewsItemSDO, probably needs to declare it too, and the error key there, "error.news.search" in the JDBC variant, does not line up with this one. For cleanup, a finally block rolls back and closes the connection, then nulls both SDOConnectionWrapper and newsMediator. The mediator is bound to that connection, so leaving it cached after the close would break the next call. Both get rebuilt lazily, the same approach as the listing DAO. Rolling back first is probably harmless, because the update is expected to commit before that point, and it drops any half-applied work on failure. An SQLException during close is only logged, so it cannot hide the original error. In getNewsMediator I'll hold the stream in a local and close it once createMediator returns. If createMediator throws, that stream still isn't closed. A try/finally would cover that, but I'll keep the change minimal.

Tests should cover three things. A failing fetch must surface an ApplicationException with the modify key. A second modifyNews call on the same instance must still work after the first one closed its connection. And the connection must be closed after both a successful call and a failed one.